The parameters of the key-generation helper in SecureEncryptionUtil have confusing names. One is written in upper-case like a constant. The other is called "bytes" even though it holds a String. They should follow normal Java naming and match their types, with no change in behaviour, so the method is easier to read and maintain.

Right now generateKey takes two String parameters, SECURE_STRING and digestBytes. The upper-case name reads like a static constant, and it may be mistaken for a class field of the same style. The name digestBytes suggests a byte array, yet the method calls getBytes on it, so it is plainly a String. I'll rename them to secureString and digestString. That uses camelCase for locals and says what each one actually holds. I'll keep the rename to the method's own scope instead of renaming anything at class level, which would spread the edit for no gain.

Java passes arguments by position, so callers don't need to change. The method body still updates the digest with the second argument and digests the UTF-8 bytes of the first. It still copies the first 16 bytes into keyValue, and it still only computes when keyValue is null, so the output is identical. A test should confirm that an encrypt/decrypt round trip gives the same results as before the rename.